The device performance score rewards the wrong things at the extremes. A snapshot slower than its threshold currently earns a perfect snapshot score, and a network level above the best threshold earns zero. Out-of-range values should clamp sensibly, so that slow snapshots score 0 and strong networks score 1.

`computeRatio(highVal, lowVal)` returns `(highVal - lowVal) / highVal`, but when that is negative, meaning lowVal exceeds highVal, it returns 1.0. Judging by the examples in `computeScore`'s comment, the snapshot score is the ratio itself: 100 ms against 200 gives 0.5. The network score is one minus the ratio: 200 against 400 gives 0.5. So a snapshot slower than its threshold jumps from a small score to 1.0, the best possible. A network level above the best threshold drops to 0 because 1 − 1.0 is 0. Both results run backwards. The root cause is the single clamp value, so I am changing the negative case to return 0.0 instead of special-casing each score. Slow snapshots then get 0, and strong networks get 1 − 0 = 1.

The battery score uses 1 − `computeRatio(100, batteryLevel)`. A level above 100 would now score 1 instead of 0, which is also the sensible outcome. I am updating both doc comments to match the new behavior. I still need to check any other callers of `computeRatio`, since it is public and final, in case they relied on the 1.0 clamp.

Tests should pin down three things. (200, 300) gives 0.0 and (200, 150) gives 0.25. A snapshot slower than its threshold contributes 0 to the score, and a network above the best threshold contributes 1. The existing 0.6 example stays unchanged, because none of its inputs are out of range. A highVal of 0 still divides by zero, and this change does not address that.